Several things on the "mine" screen misbehave. Tapping the entry that should open the custom dialog does nothing once every required permission is already granted. On Android 11 and up, login sends the user to the all-files-access settings instead of asking for phone-state access, and on older versions the fragment never hears the permission answer. Cache scans can run while the cache lists are being bound, which risks inconsistent lists. The WeChat API holds onto the activity. The member-info logs print real names, phone numbers, ID card numbers and similar personal details. All of these should be fixed.

Starting with the click listener: its body is a single `if (mPermissionsChecker.lacksPermissions(PERMISSIONS))` with no else branch. When every permission is already held, the tap falls through and nothing happens. That is exactly the state the user is in after granting everything, so they see a dead button. The fix is an else branch that builds a `QQCustomDialog.Builder`, gives it a negative button that only dismisses, and shows it. The comment above the listener also has to change, because it currently says the listener reacts only when permissions are lacking.

In `loginAuth`, API 30 and above checks `Environment.isExternalStorageManager()` and launches `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with request code 1024. That code has nothing to do with phone state. On API 23–29 the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the answer is delivered to the activity and the fragment's `onRequestPermissionsResult` never sees it. I want both branches to check `READ_PHONE_STATE` and call the fragment's own `requestPermissions` with `REQUEST_CODE`, so the answer comes back to the fragment. I keep the two version branches even though they become identical, to limit the edit. Both the comment and the method's javadoc mention onActivityResult; the javadoc still needs a look. The existing onActivityResult handling for 1024 probably becomes dead, and I should check whether anything else still depends on it.

For the cache scan, `initCache` is handed to `AsyncTask.SERIAL_EXECUTOR`. Scans stay ordered, but they rebuild the lists on a background thread while `videoCacheAdapter` may be reading them on the main thread. Adding locks around every list the adapter touches is an option, but it would mean changes well beyond this spot. Posting the runnable to `mHandler` instead keeps submit order and puts the scan on the same thread as binding, so the two can never overlap. Message 103 still drives the view refresh. The cost is that a large cache directory now scans on the main thread. I should check how much I/O `initCache` actually does. If it turns out to be heavy, the better fix is to build the lists off-thread and swap them in on the main thread.

For `WXAPIFactory.createWXAPI`, passing `getActivity()` lets the API object hold the activity, possibly beyond the fragment's life. The application context is enough for registering the app, so I use `getActivity().getApplicationContext()` and keep the app-id string as is.

The `getMembersInfo` logging prints real name, mobile, ID card, gender, avatar URL, id and the bound mobile, email and WeChat values in full. I replace each value with "null" or "***" so the logs still show whether a field arrived without exposing its content. Gender is built by string concatenation, so it is never Java null (a missing value becomes the text "null"). I log it as a plain "***". The values are still stored on `accessTokenEntity` unchanged. `name` and `source` stay as they are, since they are outside this pass.

To test this, with all permissions granted, tapping the button should show the dialog, and dismissing it should close it. On API 30+ and on API 23–29, `loginAuth` should trigger a `READ_PHONE_STATE` request whose result reaches this fragment's `onRequestPermissionsResult` with `REQUEST_CODE`, and it should not launch the settings screen. The cache scan should run on the main looper, and message 103 should still refresh the lists. No logged line should contain the actual mobile, ID card or email values.